Two related problems in the phone-binding screens. Numbers starting with 16, 17 or 19 fail the format check on the unbind confirmation screen, and some of them fail it in the bind dialog too, so players with those numbers cannot bind or unbind. Second, when a player asks for a verification code again, the "重新获取" countdown can misbehave: the button may come back too early, and the seconds shown may be off. After asking again, the player should get one clean countdown.

The unbind screen's `isMobile` only accepts a second digit of 3, 4, 5 or 8, and `DialogBindPhone` accepts 3, 4, 5, 7 or 8. Both reject newer prefixes like 199. I want both to accept second digits 3 through 9. Every match is still 11 digits starting with 1, so the four-character substring taken later still holds. With the wider rule, a number such as 19912345678 that is not the bound phone should reach the ownership check and get "手机号码不匹配，请重新输入！". I can add that step to the existing unbind test before the correct number is typed.

For the refetch countdown, `FragVerifyCodeConfirm` never cancels its timer in `onDestroyView`. Asking again probably stacks a new countdown on an earlier one, and the stale one can re-enable the button. I will cancel and null the timer there. I will also route `RefetchButtonDisabler` through `disableButtonForAWhile`, which I expect to replace any running timer rather than start a second. That still needs checking. `CountdownTicker` divides `millisLeft` by 1000 before rounding, which is probably integer division and truncates. Dividing by 1000f rounds properly.

The new test sets up a refused submit because another account holds the phone, then checks that refetch is enabled. It waits 30 seconds, frees the phone, taps refetch and waits for the code. After 31 more seconds on the main looper, the button must still be disabled. That shows no earlier countdown re-enabled it.